The bottom navigation bar misbehaves whenever the tab configuration has hidden entries ahead of visible ones, an ID in a different letter case, or no MyAccount or shop tab. The wrong button lights up at startup and when a tab is selected. A lower-case "home" is not found. Buying an edition with no visible shop tab crashes, and so does opening the registration when MyAccount is missing or is not a web tab. Highlighting and opening should follow what the bar actually displays, IDs should match regardless of case, and missing tabs should leave the current tab unchanged.

Today every place that links a tab to its button uses the structure index `i`. The loop that builds the bar compares `i` against `cutPoint - 1` to decide where the Plus button goes. `getViewWithID` returns `i`, and `getFirstActiveView` returns the `i` of the first visible showable entry. Callers then pass that value straight to `buttons.get`. The doc comment on `getViewWithID` already admits this only works while every earlier entry got its own button. A hidden Shop in slot 0 followed by visible tabs breaks it. `getFirstActiveView` returns 1, so the second button is highlighted and its tab opens instead of the first. The cut is also off by however many entries were hidden or skipped.

The fix is to count in the same terms as `buttons`. In the build loop I keep a `position` counter. It goes up only after a regular button is added to `buttons`, and it drives both cut checks in place of `i`. `getViewWithID` counts visible entries that are static-and-showable or web, and returns that count when the ID matches. An entry behind Plus then comes back at Plus's own index or past the end of `buttons`, where the existing clamp sends it to the last button, which is Plus. The first visible showable entry always owns the first button, so `getFirstActiveView` can return 0. I prefer this to remapping indices afterwards or storing IDs on buttons and searching, because it keeps each method's contract and leaves the callers' bounds checks as they are. One thing still needs a look: the `continue` paths in the build loop. If they skip an entry that `getViewWithID` still counts, the two will drift apart again.

`openTab` compares IDs with `equals`. Every other check uses `equalsIgnoreCase`, so a structure that spells it "home" never opens from a caller asking for "Home". I will match case-insensitively and then overwrite `ID` with the structure's own spelling, so later logging and tab creation see the configured value. Whether the static-tab creation further down compares that ID case-sensitively is worth checking.

Two callers currently crash. `buyEdition` takes `getViewWithID("shop")`, clamps only the high end, and passes -1 to `buttons.get` when no visible shop exists. I will return early on a negative index so nothing changes, the same as `openTab` does. `openRegistration` casts `activeTab` to `WebViewTab` without checking. If MyAccount is absent, `openTab` leaves the previous tab in place. That tab might be Home, which makes the cast fail, or some other web tab, which would wrongly load the registration. I will load only when `activeTab` is a `WebViewTab` whose `tabID` equals "MyAccount" ignoring case.

The comments that describe the old behaviour need rewriting. That covers structure indices in the build loop, the `getViewWithID` doc, the past-the-end remark in the highlight method and in the selection code, the case-sensitivity note in `openTab`, and the unchecked -1 in `buyEdition`. In the selection path an entry behind Plus only "may" land past the end now, since the index is a button position.

The test should build a bar from a structure with Shop hidden first, then a lower-case "home", Preferiti and Ricerca, and no MyAccount. It lays out a narrow bar and checks that the active tab is Home. Calling `buyEdition` and `openRegistration` must leave Home active without throwing. Then it opens Preferiti, calls `openHome`, and checks that Home is active again and that the swapper holds exactly one child, which shows the old tab was removed. Elsewhere, `NavigationButton` should compare "HomeWeb" with the constant first so a null ID does not throw.